The generated STC schema bindings look up their schema types by handle names that no longer match the compiled type system. Resolving a type such as CoordEquinoxType fails at class initialisation, so these bindings cannot be used. They must resolve against the current type system again.

Today CoordEquinoxType's static type field asks the XmlBeans type system sC424D11B122BA35DB4C74DA7218701F7, loaded through the interface's class loader, to resolve the handle "coordequinoxtype14dftype". The handle is the type name plus a short hex suffix, and that suffix no longer matches what the compiled type system publishes. So the lookup fails, and every factory cast that relies on the type field fails with it. The fix is to point the handle at "coordequinoxtypeb7e8type". I keep the type system name, the class-loader lookup and the cast exactly as they are, because only the handle is stale.

The same mismatch affects sibling bindings in this package, including Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument, HGIDocument, HGSDocument, TOPOCENTERDocument and others. Each needs its handle updated as a set, since they share one type system. Any binding left on an old handle will still break. A good test loads each interface's type and checks that it is non-null and resolves to the expected schema name, and also parses a small document for CoordEquinoxType.